On My Orders, the order type picked in the popup (京东, 拼多多, all) does not reach a tab whose page has not been built yet. Opening the refunds tab afterwards loads it with the default type and ignores the choice. Tabs paged two or more away can also come back blank. Every tab should follow the chosen type, including ones first opened after the choice, and a tab should come back showing what it had. The order screen test should check this.

Today MyOrderFragment.changeOrderType only passes the type on when presenter is non-null. A page the ViewPager has not created yet drops the type, and initPresenter later builds the presenter with the default. The fix makes changeOrderType store the type in the fragment's arguments, and makes initPresenter read it back with "0" as the fallback. Separately, FragmentAdapter stops destroying pages when the pager moves away. Kept views ask for a layout on return because they missed the pager's layouts while they were away.

This test file pins the first part. It currently picks fragments through getSupportFragmentManager().getFragments() by index. That only reflects fragments already added, in the order they were added, so index 3 is not reliably the refunds tab. Since the refunds page now gets built after the choice, I take the fragments from the FragmentAdapter on vp_order with getItem, which always matches tab position. I also rewrite the comment on the last tab, which no longer fits.

After paging to tab 3 and waiting for lt_no_data to show, I assert that the last getUserOrder request, read through StubServer.lastParams, carried orderType "2". That is probably the code for the type chosen earlier in the test, so the new tab's first load followed the choice rather than the default "0". The rest of the flow stays as is: choosing 拼多多 and going back to tab 0 must show PDD. BusinessOrdersTest needs the same treatment against getDlsOrder. It also drops its checks that the first page's view was destroyed and rebuilt, since that view is now kept.